The quick learning interactors no longer compile against the remote service callback contracts. Those contracts now deliver error messages as nullable strings and the journey categories success as a nullable, untyped list. The competencies screen and course detail flow should build again and behave as before, with null data handled rather than crashing.

QuickLearningInteractor overrides onGetJourneyCategoriesSucess with a non-null ArrayList<CategoryDto>. It overrides the error callbacks, onGetJourneyCategoriesError and onGetCourseDetaillError, with non-null String messages. The callback contracts now pass ArrayList<*>? and String?, so these overrides no longer match. The listener it reports to, candidateCompetencies, still probably takes a non-null message in onGetCandidateCompetenciesError. So I pass errorMessage.orEmpty() rather than widening that signature as well.

On success, a null list becomes an empty ArrayList. I then cast it to ArrayList<CategoryDto> before processJourneyCategories. That cast is unchecked. A list of some other element type would only fail later, when elements are read. The flag isOnGetCompetenciesInProgress still clears first on both paths. onGetCourseDetaillError only needs its signature widened, since its body is still TODO(). QuickLearningPathInteractor and the competencies presenter need matching adjustments. A test should check three things: a null categories list reaches the listener as an empty competence result, a null error message arrives as an empty string, and the in-progress flag is reset either way.